Several methods in the YSDK manager class carry a stray "2" suffix: getAccess2, dismissFloatingView2 and setExtendData2. There is no un-suffixed counterpart in the class to tell them apart from, so the suffix reads like a leftover and makes the code harder to follow. It also leaks into the public ZSDKApi facade, whose setExtendData forwards to setExtendData2. The wanted outcome is plain names (getAccess, dismissFloatingView, setExtendData) with identical behaviour. Every caller, including ZSDKApi, should use the new names, and the public API should stay the same.

Today YsdkManager reaches the bridge's AuthAccessToken through getAccess2(), which simply returns SDKBridge.get().getAccess(). It hides the floating view through dismissFloatingView2(), which calls SDKBridge.get().dismissFloatingView(activity). It stores extend data through setExtendData2(), which sets it on the access token when that token is non-null. The login runnable, showLoginDialog, showLoginTip, logout, clearLoginState, onPause and setRoleInfo all use the suffixed names. ZSDKApi.setExtendData forwards to manager.setExtendData2. Nothing in the class needs the "2" to tell one method from another, so the suffix only adds noise.

My plan is a pure rename: getAccess2 to getAccess, dismissFloatingView2 to dismissFloatingView, and setExtendData2 to setExtendData, with every call site updated. The access-checking code calls getAccess() several times in a row. I could pull the token into a local in each method, which would read better and avoid the repeated bridge lookups, but that changes evaluation slightly, because the bridge could hand back a different object between calls. I want this step to change nothing about behaviour, so I keep the repeated calls as they are and only change names.

The main risk is collisions and visibility. getAccess() matches the bridge's own getAccess(), but they live on different classes, so that is fine. The new setExtendData stays package-private with the same HashMap<String, String> parameter, and ZSDKApi's static setExtendData has the same name on a different class. I still need to search the project for any other caller of the three old names, since a missed one will only fail at compile time, which is at least loud. I also need to check that no reflection, string lookup or shrinker keep rule refers to the old names. The methods are private or package-private, which probably limits where they can be called from. The guards stay exactly as they are: the null-and-isLogged checks in logout, clearLoginState, setRoleInfo and the login runnable, and the null-and-not-logged check in showLoginTip.

Outside this class, ZSDKApi.setExtendData has to call manager.setExtendData. Its public signature stays the same, so SDK consumers see no difference.

A test should pin down that behaviour is unchanged. With a logged-in access token, logout should call YSDKApi.logout, clear the logged flag and user info, and fire onLogout on the callback. With no logged-in state, logout should do nothing. ZSDKApi.setExtendData should end up setting the map on the bridge's access token when one exists, and should silently do nothing when the bridge returns null. onPause should still dismiss the floating view through the bridge.